Several Robolectric job tests get their managed-dialog shadow from a class nested in a UI-package test host, while AppLock and License tests use a separate helper. Managed dialogs should come from one shared shadow that tests register by configuration, so each test reaches the app's own dialogs the same way.

Right now tests such as SigViewPenJobTest list SigningHostShadows.ManagedDialogs in their @Config shadows. The AppLock and License tests take a different route. They call ManagedDialogs.showLastAsked, a static helper in com.evberel.testing, which reads the last dialog id, calls onCreateDialog(int, Bundle) by reflection, and then creates and prepares the dialog by hand. Robolectric's ShadowActivity.showDialog only asks onCreateDialog(int), but the app's activities override the Bundle variant to hand their dialogs to DialogHandler. That gap is why both workarounds exist.

I'm turning com.evberel.testing.ManagedDialogs into a ShadowActivity subclass that runs the platform's own showDialog through a reflector. Every test then registers the same class in its @Config shadows. In this test that means importing it and swapping it into the annotation. Whether SigningHostShadows.ManagedDialogs can be dropped afterwards still needs a look across the remaining tests. A test should check that a dialog shown through showDialog comes back from ShadowDialog.getLatestDialog as the app's concrete dialog type.